The add-friend screen no longer matches the current shared APIs it calls. It reads the user's name and avatar from UserManager through getter calls, and it calls SkyDialogs.showIosConfirm with parameter names (context, leftText, rightText, dialogTag, onRightClick) that the dialog helper's signature apparently no longer uses. Other screens such as the contacts list, friend request sending and friend profile editing are being brought in line with the same shared code. This screen needs the same update so the project compiles again. Behaviour should not change: the same user info, the same three permission dialogs, the same texts and the same actions.

AddFriendActivity touches shared code in two ways. loadUserInfo takes the nickname from UserManager.getName(), falling back to "未设置昵称", and the avatar URL from UserManager.getAvatar(). The three permission dialogs all go through SkyDialogs.showIosConfirm: the camera rationale, the camera-denied prompt and the storage rationale. Each call passes named arguments context, leftText, rightText, dialogTag and onRightClick, plus one positional 2131099782 in the middle. The other screens changing alongside this one (SendFriendRequestActivity reading UserManager.name, NetworkManager callbacks changing shape) show that the shared layer has shifted. The UserManager getters and the old dialog parameter names are probably gone, so this file no longer compiles.

For UserManager the fix is to read the name and avatar properties directly. The existing null handling stays as it is: the elvis fallback for the name, and isNullOrEmpty on the avatar. For the dialogs I map the old names to what I expect showIosConfirm now declares: cancelText for the left button, confirmText for the right, key for the tag, and onConfirm for the action. I pass the context positionally. In Kotlin, a positional argument after a named one is only allowed when every earlier argument sits in its own declared position. The 2131099782 argument already depends on that. So I need to check that the new signature's order is context, title, message, cancelText, confirmText, then the int parameter, then key and onConfirm. If it isn't, I will name that int parameter instead of relying on position.

Nothing should change in behaviour. The titles, messages and button labels stay as they are. The keys "camera_permission_rationale", "camera_permission_denied" and "storage_permission_rationale" stay as they are. The confirm actions stay too: the camera permission launch, the jump to the app details settings, and the storage permission request. A check should confirm that each dialog shows "取消" on the cancel side and the right confirm label, and that only the confirm button runs the action. It should also confirm that a null name still shows "未设置昵称" and that a null or empty avatar still takes the rounded-corner default path.